The generated JSON adapters call their error helpers through opaque names: kr6.z and kr6.r when a field is null or missing on read, and e6r.d when write is handed a null value. Reading an adapter such as PromotionHomeSectionModelJsonAdapter, you cannot tell which call reports an unexpected null and which reports a missing key. That makes the adapters hard to review and debug. The helpers should have descriptive names that state their purpose, used the same way in every adapter, with no change in behavior.

In the read method of PromotionHomeSectionModelJsonAdapter, a null "name" or "promotions" is passed to kr6.z together with the reader and the accumulated errors. The adapter then sets nameSet or promotionsSet so that the check after the loop skips that field. That later check calls kr6.r when a field was never set and is still null, which means the key never appeared. In write, a null value goes to e6r.d and the method then returns. Nothing is broken. The problem is only that the names say nothing about what the calls do.

I'm renaming the helpers rather than adding comments at each call site. Comments would have to be repeated in every adapter. A clear name documents itself everywhere it is used. The names follow the meaning the code already gives them: the in-loop null call becomes SerializationErrors.unexpectedNull, the post-loop absence call becomes SerializationErrors.missingProperty, and the null-write call becomes NullValueErrors.throwNullValueError. I keep the argument order (property name, JSON name, reader, error list) and the return value that is reassigned to errors exactly as they are. The "Set" and "WasNull" flags that prevent double reporting stay untouched.

Other adapters use the same helpers under the same names: ConsentBodyRequest_ConsentJsonAdapter, CampaignDetailDTO_StoresDTOJsonAdapter, HomeConfigResponseJsonAdapter, StoreJsonAdapter, and more. Each one needs the same import and call changes, so the old names still need a project-wide search afterwards.

Tests should confirm that behavior is unchanged. An explicit null field should produce exactly one unexpected-null error. An absent key should produce one missing-property error. Writing null should still fail.